The products summary bottom sheet no longer builds: the shared summary header and product row components it uses now take differently named parameters, and the header no longer accepts a height. The sheet must be brought in line with those signatures. Search typing, clearing, submitting and focus handling, the header's collapsed state, and every field of each product row must behave exactly as before, so the summary screen keeps working unchanged.

ProductsBottomSheetContent feeds SummaryBottomSheetHeader a local TextFieldValue plus callbacks: a value-change callback that stores the value, a clear callback that empties it and calls summaryViewModel.updateQuery(""), a search callback that sends searchValue.text to updateQuery, and a focus callback that calls searchConnection.changeValue(true) when focus is gained. It also passes height and a collapsed flag computed from bottomBarVisible or the list being unable to scroll. Each product goes to SummaryProductItem through eight named arguments. Those components have been renamed to onValueChange, queryValue, onClearQueryValue, onQueryAccept, onEditFocus and visible, and to imageUrl, title, price, invoicePrice, firstDetail, firstAmount, secondDetail and secondAmount. The same kind of parameter rework is going on across other screens, but there it is not always a mechanical rename, since the occasions switch now takes the inverted flag.

I map each argument one to one and keep the lambda bodies exactly as they are. The one spot that needs thought is the header. height has no counterpart, so I drop it, and I pass the existing condition to visible. I still need to confirm that visible means the same thing the old collapsed-height flag meant, and that the local height value is still used somewhere or can go. In the product row, netPrice maps to price and netValue to invoicePrice, while the units label stays first and bulk packaging second. Swapping either pair would compile without complaint, so a UI test should check the price values and the order of the two packaging rows.